The job tests for signing up, password change and logout get their shared helpers from two places. Account helpers such as fresh e-mails, prefs, started intents, toasts and dialog waits come from one support class, and the backend and wait helpers come from another. Every test that moves to a new screen repeats the same build-from-started-intent line. On top of that, the doctor sign-up test can tap the hospital progress dialog instead of the hospital list while hospitals are still loading. The goal is one shared support class with a single way to follow the app onto its next screen, and a hospital step that reliably waits for the real list.

Right now the doctor sign-up test statically imports freshEmail, prefs, started and toast from AccountSupport, and it calls AccountSupport.waitForDialog for the duplicate-email case. For waitFor it uses TestSupport. Whenever a tap launches the next screen, it writes out Robolectric.buildActivity(X.class, started(from, X.class)).setup().get(). It does this when going from LoginActivity to DoctorSignUpActivity and again from DoctorSignUpActivity to DoctorDetailSignup. SignUpJobTest and PasswordAndLogoutJobTest do the same thing, so the pattern is copied across every job test.

I'm folding the account helpers into TestSupport. It already starts the backend and now also sets up the device: it registers Picasso's provider with its authority and adds the internet capability to the active network. It also picks up freshEmail, prefs, toast, waitForDialog, signIn, newPatient and a follow(from, Class) helper that takes the intent the screen just started and builds that activity. This file then switches all its AccountSupport static imports to TestSupport. I still need to check that something here calls started directly, because it remains imported. Both screen transitions become follow calls, and the duplicate-email check calls TestSupport.waitForDialog with the same message. I could leave a thin AccountSupport that delegates to TestSupport, but then there would be two names for the same helpers. It's cleaner to move everything and update the callers: SignUpJobTest, PasswordAndLogoutJobTest, and probably others not listed here.

The hospital step is a real race. Tapping hospitalLay shows a progress dialog while the hospital list loads, and that progress dialog is also an AlertDialog. The current wait only checks that the latest dialog is an AlertDialog and is showing, so it can finish early on the spinner. Then getListView().performItemClick fails or hits nothing. I'll add a third condition: the latest dialog's getListView() must be non-null, which is true only for the list dialog. I'll leave a short comment there so nobody simplifies it back. This assumes the progress dialog has no list view. That seems likely for a plain message dialog, but I should confirm it against how the activity builds that dialog.

The detail step keeps waiting for peekNextStartedActivity before it calls follow. follow probably consumes the started intent, so the wait is what makes sure that intent exists. On the login path, the two clicks start DoctorSignUpActivity synchronously, so follow can read the intent right away there.

The test itself should lock in that tapping item 1 of the hospital list still sets hospitalTxt to "Sunrise Clinic" after waiting only for the real list. The duplicate-email path should still clear signupEmail and start no activity. When I run the whole suite, every job test should compile against TestSupport alone, with nothing left importing AccountSupport.